The question detail screen calls the event bus and the status-bar library through short method names whose meaning is unclear, such as `EventBus.f().o(...)` and `ImmersionBar.Q1(...).i1(...).q0()`. These probably do not match the libraries' published APIs, so the screen is hard to read and may not build against the real dependencies. The screen should use the libraries' normal, readable method names while behaving exactly as before:

- On a session-ending response code it still signs the user out, broadcasts the logout event and sends them to login.
- It still applies the same status-bar and navigation-bar styling for the light and dark themes.

This activity touches two third-party libraries. In several network callbacks, a response code of "4" or "5" (and the other codes in those conditions) clears the saved user. Each callback then calls `EventBus.f().o(new EventBuss(EventBuss.LOGIN_OUT))`, finishes, and starts `LoginActivity`. For theming, the light and dark branches and `initImmersionBar` build status-bar settings with chains like `ImmersionBar.Q1(...).i1(...).B0(...).w1(..., 0.2f).q0()`. The light-theme chain in `initImmersionBar` also carries `x0(false)` and `M(true)`. I can't tell what these names mean by reading them, and they probably aren't what the published library exposes. That leaves the code hard to follow and likely fragile at build time.

The need is to call the libraries by their real method names without changing behaviour. The arguments and call sites point to clear matches:
- the static entry `f()` is `getDefault()`, and `o(event)` is `post(event)`.
- `Q1(activity)` is `with`.
- `i1(color)` is `statusBarColor`.
- `B0(color)` is `navigationBarColor`.
- `w1(boolean, float)` is `statusBarDarkFont`.
- `x0(false)` is `fitsSystemWindows`.
- `M(true)` is `keyboardEnable`.
- the terminal `q0()` is `init`.

The sibling activities I'm changing alongside this one use the same mapping, and there `y(this)` becomes `unregister`. That gives me confidence the pairing is consistent.

I'm doing a direct one-for-one rename rather than pulling the logout sequence or the theme styling into shared helpers, though the copy-pasted logout block here strongly invites that. A helper would change structure in many places at once and blur what is meant to be a behaviour-neutral cleanup. Keeping every call site in place also keeps each chain's argument values and order identical:
- `R.color.text` with `R.color.text_black` and a `false` dark-font flag for the dark theme.
- `R.color.white` with `R.color.colorPrimary` and `true` for the light theme.
- the 0.2f alpha everywhere.

The chain in `initImmersionBar` sets its options in a different order from the theme chains. I'll keep that order rather than normalising it, since these are builder calls applied before `init` and reordering gains nothing.

Edge cases are mostly about sequencing. In the logout path, the event must still be posted before `finish()` and the login launch, so subscribers elsewhere can react while this activity is shutting down. The receiver of `with` stays `QuestionDetailActivity.this`, which matters because these calls sit inside inner classes or branches where a bare `this` could mean something else. I also need to check that the imports still point to the right `EventBus` and `ImmersionBar` classes. Any register call in this class's setup should probably get the same treatment so it pairs with an unregister. I'll look for one.

This is a sweep, not a single-file fix. The suggestion, single-collection and collection activities get the same renames, and the latter two also get their `onDestroy` unregister calls renamed. Other screens probably carry the same pattern and need a project-wide search for the short names. Any leftover would either fail to build or keep the unclear calls around.

A test should pin down the observable behaviour, not the names. When a callback gets a code such as "4", the saved user is cleared, exactly one `LOGIN_OUT` event reaches a subscriber, the activity finishes and `LoginActivity` is launched. Toggling the dark theme should give the dark status-bar and navigation-bar colours with light icons, and switching back should restore the light set. Beyond that, a clean build against the declared library versions is the main check that every renamed call resolves.